The coroutine bodies in the giftbox package check their resume result through `ComposeSupport.throwOnFailure`, a Compose UI helper class. That ties plain coroutine plumbing to UI code. Each body should rethrow a failed result with the standard Kotlin library call and stop depending on that helper.

Right now `ShowInfoCoroutine.invokeSuspend` starts by calling `ComposeSupport.throwOnFailure(value)`. After that it casts `info` to `ApiError` and pushes a `StateMapper(requestError, 2)` through `ComposeHelpersKt.updateState`. The only job of that first call is to rethrow if the coroutine resumed with a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Using the standard call removes the dependency on `app.ui.compose.ComposeSupport`, and I can drop the import. I use the fully qualified name and leave it out of the imports. I don't add a local wrapper, because another indirection would recreate the same coupling.

The same substitution applies to every sibling coroutine in the package: ResetCoroutine, HideLoadingCoroutine, ErrorEventCoroutine, RefreshCoroutine, CollectCoroutine and the rest. Once those are done, I should check whether anything still uses ComposeSupport. The rest of this body, including the StateMapper variant and the order of the calls, stays as it is. A test should check two things. A failure result passed to `invokeSuspend` rethrows its exception before `updateState` runs. A normal resume still applies the mapper and returns `Unit`.